Saving the same PR date record twice creates a duplicate row instead of updating the existing one. A lookup by the record's code doesn't find what was stored. Records should keep their code when saved, so re-saving updates in place and lookups by code work, for both single and batch saves.

Both `insertAll` and `insert` in PRDateWithDataDAO build ContentValues from only the date string and the quantity. The record's code never reaches the table. So nothing identifies a row as the same record when it is saved again, and `findByCode` has nothing to match on. The code column probably ends up empty or auto-assigned, which would explain the duplicate rows. I still need to confirm how the insert treats conflicts on `COLUMN_CODE`.

The fix is to put `racord.getCode()` into the values in both paths, next to the date and quantity. ODDateWithDataDAO and DiaryDAO build their values the same way and need the same one-line addition.

A test should save one record twice with `insert` and another twice with `insertAll`. It should then assert that `findAll` returns exactly two rows, and that `findByCode(30L)` and `findByCode(40L)` return quantities 30 and 40.